The view binding classes for the strategy dialogs do not follow the standard Android view binding convention. They read view IDs from a nested ViewIds holder instead of R.id, and they look up child views through a helper called ViewFinder in the package s5, instead of the androidx view binding library. Some bindings elsewhere use other variants, such as ResIds or a viewutils.ViewFinder. I want these bindings to use R.id and the androidx lookup helper, so they match the rest of the project's generated bindings and stop depending on these odd helpers. Behaviour must not change.

The binding for the spot DCA take-profit and stop-loss dialog builds its fields inside a labelled block, missingId. Before each lookup it assigns id to a constant from ViewIds, then calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so id names the first view not found, and later views are not checked. The views are btnConfirm, inputStopLoss, inputTpTargetPerCycle, tvAverageCost, tvLastPrice, tvStopLossDetail and tvTpTargetPerCycleDetail. The lookups and the break-on-null pattern are fine. The trouble is where the IDs and the finder come from. ViewIds and s5.ViewFinder have unclear names and do not match the usual R.id and androidx.viewbinding.ViewBindings pair, which is what view binding expects.

The fix is mechanical. I swap the import of com.selnenor.app.R.ViewIds for plain R.id references, since R is already imported. I swap s5.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I could keep a local wrapper or alias ViewFinder to the new helper, but that keeps the indirection this work is meant to remove. Going straight to the library helper is clearer and matches what the other bindings in this batch move to. The ViewIds import line becomes blank, which is cosmetic. I also update the comment about btnConfirm so it says R.id.btnConfirm. Its point still holds: DialogSubAccountDisableBinding uses a separate btn_confirm ID, so the two cannot be swapped.

The edge cases are about ID identity. Each R.id name must be the exact resource that the ViewIds constant pointed to. The camelCase names here stay camelCase, and the snake_case ones in the sub-account dialog stay snake_case. If any ViewIds constant was remapped rather than mirrored, the lookup would quietly bind the wrong view or return null. It is worth confirming once that R.id.inputTpTargetPerCycle and the others exist in the layout. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. The deposit-address binding keeps its explicit casts, which is harmless.

The same conversion applies to the sibling bindings: trigger price, strategy type chooser, sub-account disable, deposit contract address, which uses ResIds, and lending adjust LTV, which uses R.ViewIds and viewutils.ViewFinder. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project first. The build also needs the androidx viewbinding dependency on the classpath, which it probably has already, since these classes implement ViewBinding.

A test should inflate each dialog layout and check that bind returns non-null fields. It should also confirm that a layout missing one required view makes the binding fail, with the first missing ID named in the error, so the ordering of the lookups is preserved.